The promotions screen's content lambdas still declare themselves and their locals against project-internal types: the lambda interface, the modifier, the unit value, the vector icon type and the colour-scheme holder. Neighbouring screens now use the standard Kotlin function interface and the public Compose types, so these lambdas no longer line up with callers that expect a plain two-argument function. The promotions lambdas should present the same public types as the rest of the UI while drawing exactly what they draw today: the same icons, the same cached instances and the same tint.

Today PromoContentLambda implements fb.e_2, an interface whose role is unclear from its name, and invoke switches on the stored index to draw one of several pieces of content. Each case returns the same unit value, skips when the composer reports nothing changed, and builds a vector icon at most once into a static field such as a3.c_2.e, e0.h_2.n, a3.c_2.f, r1.d_2.c or a3.c_2.g. The locals are typed with internal classes: n_2 for the shared modifier, r_2 for the unit, and w2.f_2 for the icons. Case 9 reads a colour out of the composer by casting the result of composer10.k(a1_2.a) to y0_2 and accessing its field a directly.

These types don't match the UI code around them. ScreenBlocks now implements kotlin.jvm.functions.Function2, takes a Function0, and types its fill modifier as androidx.compose.ui.Modifier and its colour values as androidx.compose.material3.ColorScheme. Callers that pass promotions content into those slots probably expect a Function2. As long as this class implements fb.e_2, it either needs bridging or fails to fit. The fix is to change what the class implements and re-type the locals. I won't touch the switch, the skip checks or the icon-building paths.

I could wrap the existing class in an adapter that implements Function2, but that adds a layer and leaves the internal types in every case. Changing the declared interface is smaller, and invoke(Object, Object) already has the Function2 shape. For the locals, I type activeProfessionalsCollector as Modifier and each cached icon as ImageVector. The unit becomes a plain Object because invoke returns Object anyway and nothing in the cases needs a narrower type. In case 9 the composer lookup is now treated as a ColorScheme, so the direct field read on y0_2 no longer applies. Instead I go through y0_2.getA, passing the ColorScheme, and keep the rest of that call to y3_2.b as it is. The v_2 import also moves from app.colorspace to q2, which probably follows a relocation of that class elsewhere.

There are a few things to check first. n_2.a must actually be assignable to Modifier, or the new local type won't compile. The static icon fields must be declared as ImageVector, and whatever the w2.e_2 builder produces has to be stored into them without a cast. y0_2.getA needs to exist, accept a ColorScheme, and return the same value the field a gave before. Otherwise the case 9 icon's tint changes silently. I also need to confirm that q2.v_2 is the same class that the removed import pointed to.

Beyond this file, anything that referenced PromoContentLambda as fb.e_2 needs updating. The other file already swaps PromotionsScreenLambdas for PromoLambdaCache, so the holder that instantiates these lambdas probably changes in step, and I should make sure it stores them as Function2. If other users of fb.e_2 remain in the project, those are separate and not something this class has to keep supporting.

A test should pin down the behaviour rather than the types. An instance of PromoContentLambda must be accepted wherever a Function2 is expected, and invoke must return the unit for each index. Each icon case should draw the same icon on a first call and a repeat call, and return the cached instance the second time. Case 9 should still tint with the colour-scheme value it used before. The skip path, where the changed bits give 2 after masking with 3 and the composer is skipping, should still call the composer's skip method and return without drawing.